On the single-card editing page, three things go wrong. Dragging a second text field makes it jump to where the last dragged field was instead of moving from its own place. Saved card images get names built from unpadded time digits, so saves at different moments can share a name and overwrite each other. And if saving fails, nothing tells the user, yet Back then stops asking before discarding, as if the card had been saved. Fields should drag from where they are, save names should differ unless made in the same second, and failures should be visible and not count as a save.

One touch listener serves all eight text views on this page. They all share a single m_prevX/m_prevY pair, and ACTION_DOWN only records m_lastTouchX and m_lastTouchY from event.getX/getY. ACTION_MOVE then offsets from m_prevX/m_prevY. So after one field has been dragged, m_prevX/m_prevY still hold that field's position. The first move on a different field places it relative to the old field, and it jumps. The first drag happens to look right only because the pair starts wherever it was initialised.

The fix I want is to reset the pair on ACTION_DOWN from the touched view itself, using arg0.getX() and arg0.getY(). I considered keeping a separate pair per view, in a map or in view tags, but resetting on DOWN is simpler and needs no extra state. Each gesture starts with a DOWN on the view being dragged, so the shared pair is always correct for the current gesture. I'll update the comment above onTouch to explain why the reset happens. The multi-card page has the same shared-pair handler and should get the same reset so the two pages behave alike.

The file name in the save item joins hour, minute, second, day, zero-based month index and year with no padding. Hour 9, minute 5 and second 7 give "957", and different moments can collide. A repeated name reuses the existing file, so an earlier card gets overwritten. I'll format the name with String.format("%02d%02d%02d%02d%02d%d", ...), which pads every field except the year to two digits. Now only saves in the same second share a name. I'm keeping the field order and the zero-based month as they are, so names stay recognisable. The WhatsApp case and the two other cases below it build their names the same way, with date1, date2 and date3, so they get the same format. Otherwise the bug survives there.

Next is fl. Today it is set to 1 after the try/catch/finally, so it flips even when writing the file throws. After a failed save, onBackPressed skips the discard prompt and the user can lose the card. I'll move fl = 1 into the try, right after the "Saved Successfully" toast, so only a completed write counts. The catch currently only prints the stack trace. I'll add a toast with the exception message so a failed save is visible. The finally block still disables the drawing cache on every path, and the bitmap rules in its comment don't change. The comments at the field declaration and around the name and folder logic need rewording to match: no padding claim, and no "catch only prints".

For edge cases: m_alTop.invalidate() and the success toast sit before fl = 1 inside the try, which is fine because neither should throw in a way that matters. The year stays unpadded, which is harmless since it is four digits. mkdirs still isn't checked, but a missing folder now surfaces through the new toast when the stream fails to open. Only the save item sets fl, so the share-style cases still leave Back asking first. I think that is right, because those cases don't keep a local save the user intended.

Tests should drag one field and then a second field and assert that each moves exactly by the gesture offset from its own left/top. The existing check that the dragged field lands at the offset from the origin would mask the bug, so a shared drag helper that compares against the view's own starting position is better, and the multi-card page can reuse it. I'd also pin down that after a successful save, Back shows no discard dialog, and if possible that a failed write leaves the prompt in place.